Dagger-style factory classes expose static methods with misleading, unrelated names, such as provideSource, provideWebsocket and providePaymentEventObservable. Anyone reading or calling them directly cannot tell what each one provides. Each factory's static method should be named after the module method it delegates to.

Right now PermissionSubjectFactory.get() calls a static provideSource(), which calls ActivityModule.createPermissionSubject(), null-checks the result with Preconditions.checkNotNull and returns it. The factory keeps no state, so every call goes back to the module. The name provideSource says nothing about what comes out. The sibling factories have the same problem: provideTimedObservable returns BroadcastEnded events, and provideOrderEventObservable returns QuestionClosed events. These names look copied from some other code and never fixed. The clearest fix is to reuse the name of the module method each factory wraps, such as createPermissionSubject, broadcastEndedEvents or chatMessages. That matches how the rest of the factory set is laid out, and there is no new naming scheme to invent.

Behaviour must not change. The null check, its message and the delegation stay as they are, and only the method name and its call in get() change. Any other direct callers of the old static names, probably in tests or generated components, still need a look so the rename does not break compilation. A test should check that get() and the renamed static method both return the module's processor, and that a null from the module still throws with the same message.